Inline HTML handed to a web view gets damaged on the way in. The movie screen's unpack page with its script, and inline player markup such as an embed whose URL has a fragment or whose width is given as a percentage, lose or misread their '%' and '#' characters. The result is broken scripts and players. Both the movie view and the web player should load this HTML exactly as given.

Today MovieView passes link.getData() to webView.loadData with "text/html" and "UTF-8". WebPlayerActivity wraps htmlData in a centred div and passes it to loadData the same way. loadData treats its string like a data URL, so '%' is read as the start of an escape and '#' as the start of a fragment. Anything after a '#' is probably dropped, and stray percent sequences get decoded. A script with a modulo operator or a hash, or an embed like "player.swf?v=...#start" with width "100%", therefore arrives mangled. One option is to percent-encode the text before calling loadData, but that has to be done consistently at each call site and is easy to forget. I'd rather switch both sites to loadDataWithBaseURL with a null base URL and a null history URL. That takes the text literally and keeps the same MIME type and encoding. The centred-div wrapper in WebPlayerActivity stays as it is.

In the tests, the existing donevideo case in MovieViewTest should check that the last loadDataWithBaseURL data contains the unpack script ("function unPackData()"). A new test should start WebPlayerActivity with an html_data extra holding an embed that has both '#' and '%'. It should then assert that the web view's loaded data contains that embed string whole, which pins down that neither character is lost or rewritten.